When two feedback cards get the same star rating, ticking a reason on one card also changes the reasons on the other. The saved rating for a card can then carry the wrong reason, or lose the one the user picked. Each card should keep its own reason choices, even when several cards share a star level.

In FeedBackAdapter, a star change clears item.labelList and refills it from the matching rateLabel list (`1`, `2`, `3`, and so on). The refill uses addAll with the same label objects that rateLabel holds. Every card rated two stars therefore points at the same label instances. Selecting a reason probably sets a flag on the label object itself, so a tap on one card shows up on every other card with the same rating. When the second card takes two stars, it may also reset or disturb what the first card chose. Clearing the list only empties the container. It does nothing about the shared objects inside it.

I'll give each card its own copies by mapping each label through copy() before adding it. Making rateLabel immutable would need a separate selection model, which is a bigger change. The branches shown for one, two and three stars all need this. Any other star branch that refills labelList from rateLabel still needs checking for the same pattern. copy() is shallow, which is probably fine if the label only holds primitives and strings. A test should rate two cards at two stars, pick the first reason on the first card, confirm that card, and assert that the saved rateLabel is "term_error".